Across the menu-driven tests, every step into a submenu is written as two calls: select the item by its label, then wait for the expected menu type. This is repeated dozens of times and clutters the tests. Reaching a submenu should read as one step, with the same behaviour as today.

Today the restore test selects "Игра" and waits for CMenu.TYPE_MENU_GAME. It then selects "Продолжить" and waits for CMenu.TYPE_CONTINUE, each as a separate choose/waitForMenu pair. The same pairing appears in the friendly match, championship, settings, in-match menu and help/about tests, and inside HockeyRun's own friendlyMatch and championship helpers. I want one HockeyRun method that takes the label and the menu type and does exactly choose followed by waitForMenu. That way the timing and key handling stay unchanged.

I'm keeping choose and waitForMenu public and leaving them in place where they aren't paired. The "Старт" step waits for a game state, not a menu. In InMatchMenuTest the soft-key step waits for a menu without choosing anything. Neither of those fits the new call. Nothing new needs its own test. The existing tests, including the continue check here that compares teamPlayer and matchType before and after, should pass unchanged, and that confirms the refactor kept behaviour the same.